The login bind-list page's item clicks go through a listener interface with a generic name, ItemClickListener, that says nothing about where it belongs. Next to other vaguely named listeners in the same package, this makes the code hard to follow. Give the slide list's item-click callback a name that states its purpose. Click behaviour on both the bound and unbound account lists must not change.

WeiTuoLoginBindListPage implements ItemClickListener directly. Its inner NoBindItemClickListener also implements it, with onItemClick(int position) for the list of unbound accounts. ItemClickListener is too generic to show which widget calls it. Nearby, the same vagueness is being fixed elsewhere: OnHeaderUpdateListener becomes PinnedHeaderListener, and YKBusinessReceiver becomes YkBusinessListener. So I am renaming the interface to one that ties it to the slide list. I am not adding a new interface that extends the old one, because that would leave two names for the same callback.

On this page, only the import, the implements clause of the class, and the implements clause of the inner class change. The onItemClick(int position) method should stay as it is. I still need to check that the renamed interface keeps that signature, and I need to update every other implementer and caller, probably including the adapter that takes the listener. One point to watch: a top-level StateListener now exists in the same package. This page must keep using the qualified LoginStateNotifier.StateListener so it does not bind to the wrong type. To test, I will check that the build compiles and that tapping rows in both the bound and unbound lists still starts the same login or bind flow.